The play-auth flow references a listener field under the wrong name, so it probably no longer builds against the base flow. Success and failure from play-auth and media-info requests must still reach whoever registered through setOnFlowResultListener, so the player can start or report errors.

Inside PlayAuthFlow, the anonymous OnFlowResultListener callbacks forward results through `resultListener`: one failure path after the auth step, and both success and failure after requestMediaInfo. That name probably no longer matches the listener field the base class stores when setOnFlowResultListener is called. The same naming pass already moves the signing helpers into a signature package, renames signUrl to getSignedUrl, and renames notifyFail/notifySuccess to onFailure/onSuccess in GetVideoConfigRequest. The base field most likely becomes `listener`, and this file is left pointing at the old one.

The fix is to forward through `listener` and keep the null checks. I won't add a second field or an alias, because two names for one listener could drift apart. The code, message and request id are passed through unchanged, including the oddly spelled `rquestId` parameter. Other flows that read the old name still need a look. A test should set a listener, run a flow, and assert that onSuccess or onFailure reaches it, in the way the SourceFlow test checks "ok".